On the login screen, tapping "获取验证码" again while the countdown is still running starts a second countdown and sends another verification-code request. The same happens with the send-code button in the forgot-password dialog. Each extra tap can trigger another SMS and leaves several countdowns fighting over the same label. While a countdown is running, further taps should do nothing. When a new forgot-password dialog opens, it should start fresh, with a usable send button, and not inherit a countdown from the dialog shown before. The register and retrieve-password screens are getting the same guard.

Today `countDownCode` reads the phone number, validates it, wraps a countdown in an outer call with a tick lambda that writes "${it}s后重新获取" to `tvSendLoginCode`, a finish lambda that restores "获取验证码", and `lifecycleScope`, and then calls `mViewModel.getVerCode(params)`. `getVerifyCode` does the same for `forgetVerifyCodeSend` inside `RxDialogModifyPsw`. Nothing records that a countdown is already running, so every tap runs the whole path again. That means another request and another coroutine updating the label.

The countdown helper probably returns a `Job`, since it takes `lifecycleScope`. I'll keep that job in two fields, `loginCodeJob` and `forgetCodeJob`, using `.also` so the call site stays as it is. At the top of each function I'll return early when the job `isActive`. The register and retrieve-password fragments already hold a `job` field, so they only need the same one-line guard. I'd rather use this than disable the button, because the job's state already answers "is a countdown running" and goes inactive when the countdown finishes or the lifecycle scope is cancelled. A disabled flag would need its own reset on every exit path.

The dialog case needs more care. `showModifyPswDialog` creates a new `RxDialogModifyPsw` each time. If the user closes the dialog mid-countdown and opens another, the guard would block the new dialog's send button for the rest of the old countdown. The old job would also keep writing into the old dialog's view. So opening the dialog cancels `forgetCodeJob` first. Because the guard comes before validation, taps during a countdown also skip the empty or invalid phone message. That is acceptable, since a valid number was already accepted. The job is assigned only after validation passes, so a failed validation never blocks later taps.

A test should check that rapid repeated taps produce exactly one `getVerCode` call and one countdown. After the countdown completes, a tap should send again. Reopening the forgot-password dialog during a countdown should leave the new dialog's send button working.